Much of the chat client's API, such as group management, channel and character calls, has no end-to-end test against the fake server. That covers open-group discovery, member paging for managers, invitation bans and link rotation, push and invitable flags, owner handover, channel presence and host permission, display settings, character selection and intros, anonymous and group profiles, and message translation. Wiring or permission mistakes in these calls, or in the notifications they trigger, go unnoticed. I want scenario tests that drive each of these through the real client against the test server, with the server able to back them.

The existing tests log in, create a group, send and page messages, update the device token and follow voice-chat notifications. They rely on `loginAndCreateGroup`, `server.login`, the `Result` holder with `get`, `failed` and `packet`, and `recorder` with `await` to collect notification names. The rest of the `ChatApi` surface is never called in a test, so a wrong packet name, field or permission rule in those calls would pass unnoticed. I want tests built from the same pieces, grouped into three scenarios so each one tells a small story.

The first scenario follows a group's life. Bob sees the group in the open list, joins it, and then no longer sees it there, which pins down that the open list leaves out groups the caller belongs to. Fetching the member list with a size of 1 should give a `totalCount` of 2 and a cursor. The manager listing then continues from that cursor and returns bob. The same manager listing called as bob must fail. An invitation ban must stop bob from getting a link, and unbanning must restore it. Changing the link must give a new token, and looking up the group by the old token must fail. After the owner hands the group to bob, bob's role reads "OWNER" and the former owner can no longer delete the group. The owner's push-status change should show up in `getGroupInfo`, and bob's invitable flag should show in his group-user info. The recorded notifications should be exactly `JoinGroupNotification` and then `ChangeOwnerNotification`.

The second scenario covers a channel. Activating the owner should make the presence list show them as active. Several of these responses probably have no typed fields for what I need, so I read `rawData` with Gson and go into `jsonData` rather than growing the response classes just for a test. Granting bob permission should mark him as host in the channel user list. The non-manager attempt passes bob's own group-user id explicitly, probably through an overload, and it must fail. Display settings should come back in the channel info as `unionDisplayStatus`, and the expected notification order is join, activate, grant, deactivate.

The third scenario needs the fake server to hold game characters for each login token, so it needs a way to seed them. I give alice two characters, one anonymous, and give bob one. The tests then check that alice's list counts 2 and that selecting and introducing the masked character is reflected in `getMyCharacterInfo`. The anonymous profile list should hold only that character. Once bob joins, the group's profile list should have 3 entries. After alice blocks bob's character, his profile should report `blocked`.

Translation is small enough to sit in the existing messaging test. The fake server only needs a predictable output, so "[en] hello" for an English target makes the check exact without a real translation backend.

Beyond the tests, the client probably needs the missing calls and response types, and the fake server needs handlers for each of these requests, including the permission checks the tests expect to fail. The exact overload signatures still need a look, especially the six-argument permission update and the manager listing that takes an explicit group-user id. The tests should pin down the positive effects, the refusals for non-managers and non-owners, and the exact order of notifications, because ordering mistakes in dispatch are easy to miss otherwise.